The client profiler tests check things in weak or roundabout ways. One test reaches into a private field of the benchmark runner by reflection and relies on a key-lookup hook in the profiler state that exists only for that test. Another only checks that the formatted profiler text is non-empty and the same when formatted twice. I want these tests to check real, visible output without test-only hooks in production code.

Right now `mapsKeys` uses reflection to read `ClientBenchmarkRunner.SUMMARY_KEYS` and checks each entry with `ClientProfilerState.isKnownKey`. `isKnownKey` is a package-private wrapper around `KEY_INDEX` that nothing else seems to need. That ties the test to a private field name and keeps an extra method in `ClientProfilerState` for one check. Making the field visible would fix the reflection but still widen the production surface. So I'm dropping the reflection block, the `Field` import and `throws Exception`, and deleting `isKnownKey` from `ClientProfilerState` in the same pass. Whether the summary-key mapping is covered somewhere else still needs a look.

The `formatProfilerLines` checks prove almost nothing. Non-empty plus equal-to-itself passes for any fixed output. I'll replace them with an exact match on the first line: "frame 16.00ms fps 62.5 terrain=unknown world=none". That pins the two-decimal frame time, the one-decimal fps (probably 1000/16 from the 16 ms sample), and the defaults when no terrain backend or world is set. If the frame-time setup in this test ever changes, this string has to change with it. I also need to check that `assertFalse` is still used elsewhere in the file before leaving its import.